When a game sends a role whose balance is missing or not a number, which games without a balance do, paying fails at once and no pay page opens. Such a payment should go through and open the pay page. A null order should still fail.

Today PayAdapter parses the role balance with Float.parseFloat and no guard of its own. A non-numeric value such as "很多" throws, lands in the outer catch and calls payFailed, so showPay never runs. Level and VIP already sit in their own try blocks. Games that have no balance send no usable value, so for them paying fails with nothing they can correct. I'll wrap the balance parse in its own try and leave the balance unset when parsing fails, the same way level and VIP are handled. I won't add a default value or make the outer catch more lenient, because the outer catch should still fail a truly bad order.

The first test in PayJobsTest currently expects a single "pay.onFailed:" event and no pay page for the non-numeric balance. It needs to expect no events and a pay page that is not null. Its comment should say that a null order still fails.